The Compose lambda classes in this UI layer, including FleetListContent, extend and implement types with unclear names (bb.i_2, ab.f_2, ab.e_2) and expose their bodies through a method named j. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be ordinary Kotlin lambdas of arity three, or two where they take two arguments, callable through invoke, with the same behaviour as today.

FleetListContent picks a Compose body by index. Index 0 decorates the vehicle search field, and any other index fills the top bar's action slot. Both read state from viewModel. Today the class extends bb.i_2, implements ab.f_2, and overrides j(Object, Object, Object). Inside case 0 the innerTextField argument is cast to ab.e_2, and later the box content is drawn through boxContent.j(...). Nothing in those names says they are a lambda base class plus three- and two-argument function interfaces, which is probably how they are used.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, rename j to invoke, and cast innerTextField to Function2. The call on boxContent becomes invoke. It passes a SkippableUpdater, the composer and 0, so its type needs a look, probably Function3. I'm switching fully to the standard types rather than aliasing or wrapping the old ones. Wrappers would keep two parallel hierarchies, and Compose's composableLambda and the runtime already speak Function2 and Function3.

The same rename has to go through every sibling class together: ChatScreenLambda, ScreenSlotLambda, ButtonPreviewLambda, and SheetLambda (Function2, where k becomes invoke). Constructor and field types change too, otherwise the casts between these classes fail at runtime. Any remaining caller of j or k still needs a search. A test should check that FleetListContent for both index 0 and another index is an instance of Function3, and that invoke returns Unit.INSTANCE without changing the group and skip behaviour of the composer.